The logging helper CLogger names the parameters of every public method (v, d, i, w, e, wtf, logRemote) string1 and string2. Callers and IDE parameter hints cannot tell which argument is the tag and which is the message, so the two are easy to swap, which sends confusing entries to remote crash logs. The parameters should read as tag and message everywhere. Behaviour must stay exactly the same.

Right now each CLogger entry point takes two strings called string1 and string2. The v, d and i methods have empty bodies. The w, e and wtf methods pass the strings straight to logRemote with priority WARN or ERROR, and e and wtf also call logException. logRemote hands them to CrashlyticsCore.getInstance().log(priority, ...). The order matches android.util.Log and the Crashlytics log call, so string1 is the tag and string2 is the message, but nothing in the signature says so. That is the entire problem. It is a readability and misuse risk, not a runtime bug.

The fix is a rename only: string1 becomes tag and string2 becomes message in every method. The bodies are updated to forward the renamed variables in the same positions, and logRemote keeps its @NonNull annotations. I am not changing argument order, method names, or adding overloads, because the call shapes must stay identical. Java parameter names are not part of the call contract, so callers need no edits. Empty bodies stay empty, and logException stays where it is. A test can only confirm that the priority, tag and message reach Crashlytics in that order. Compiling the callers should be enough of a check.